Automatic SMS code retrieval on the sign-in verification screen behaves badly across pause and resume. If the screen is paused before the SMS retriever has started, a broadcast receiver can stay registered. If the activity is resumed more than once, the same retrieved code can be submitted to the verify endpoint more than once. The code should only be filled in automatically while the screen is in the foreground. It should be verified exactly once, so users get one sign-in request and no stray listeners. The sign-in test should cover this across pause and resume cycles.

Today the test builds AuthenticationActivity with setup() and keeps only the activity instance. That means it can only check the happy path: an SMS arrives and the code is filled, the access token is set, and the activity finishes. It never drives the lifecycle, so it cannot tell whether the SMS retriever's receiver is registered and unregistered in step with resume and pause. It also cannot tell whether repeated resumes stack up receivers that each trigger a verify call. The app-side fix probably ties receiver registration to the resumed state and makes the unregister tolerate a receiver that was never registered. That fix still needs a look alongside this test.

To exercise this I need the ActivityController, not just the activity. So I split the helper. start() returns the controller from setup(), and launch() keeps its old signature by calling start().get(), so the other tests stay untouched.

The renamed test runs pause, resume, pause. Then it settles the handset and delivers the SMS. It asserts the code field is still empty, because nothing should be listening while the screen is paused. After one more resume and settle, the same SMS should fill the code. The backend should then record exactly one "POST rest/v2/auth/code/verify" call. That count is the real guard against duplicate receivers from the extra resume. The access token and isFinishing checks stay as before.

Settling after each lifecycle change matters because the retriever start is probably asynchronous. In the profile verification test, a similar call-count assertion (two verification posts, one invalid and one from the SMS) pins the same once-per-SMS behaviour.